In the procurement detail screen, the list of image paths that is handed to the image pager has a generic name, `strings`, that says nothing about what it holds. It should be named for its contents, matching the cleanup of vague local names elsewhere in the app, so the gallery code reads clearly.

`showGallery(int index)` builds an Intent for `ImagePagerActivity`. It puts the tapped index under "EXTRA_CURRENT_POSITION". It then copies each `photoData` entry's `path` into an `ArrayList<String>` called `strings`, puts that list under "EXTRA_URLS", and starts the activity for `RESULT_REQUEST_IMAGE`. The name `strings` only repeats the type. The extra key already calls these values URLs, so I'm renaming the local to `urls` to match the key the pager reads. The same pass fixes vague names in other files too: `string` becomes `keyword`, `nextCoupons` becomes `nextProcurements`, and `dealtY` becomes `deltaY`.

This is a pure rename inside one method. The extra keys, the request code, the loop, and the order of the paths all stay the same, so nothing outside the method has to change. No new test is needed. At most, a check that the pager still gets the same path list and start position would cover it.